The sign-in screen test only checks the toolbar for layout defects that hide things from users. On a phone, other parts of the screen can still be invisible, unreadable or untappable without the test failing. The check should cover the whole sign-in screen.

Right now the test settles the layout and then runs LayoutCheck.dump over the binding's includedLogin.toolbar only. It expects zero findings before it logs in as demo/demo1234 and asserts that MainActivity starts. That scope caught the toolbar title that was 0 px wide. It cannot see problems elsewhere on the screen, such as the logo laid out at 0 x 0 or the save-password checkbox with no label, and I want those to fail the test as well.

The simplest complete scope is the activity window's decor view, reached through controller.get().getWindow().getDecorView(). Dumping from there covers the toolbar, the fragment content and anything else in the window, so I don't have to list views one by one or keep that list in sync with the layout. I'll rename the dump label to "sign-in" and update the comment to describe the wider check. The expectation stays at zero findings, so the test pins down that nothing on the laid-out screen is hidden, unreadable or unlabelled before the login steps run.